The driver app's ride cards crash or misbehave in several ordinary situations. When the dispatcher sends a stop without a wait start time, or a ride without a drop-off address, the app crashes instead of treating the value as missing. Tapping Made Stop, New Stop or Passenger Returned before the phone has a location fix also crashes. Ride cards that leave the screen through a re-sort, a ride dropping off the list or a closed screen keep receiving button show/hide events and stay in memory. These paths should survive missing data and stale cards.

RideView registers itself with the Otto bus in its constructor and never unregisters. The two subscribers, enableButtonsRequestReceived and disableButtonsRequestReceived, only toggle visibility on mRideBodyButtonsLL. That part works. The trouble is lifetime. When the list is re-sorted, a ride drops out, or the screen closes, the old card is gone from the window but is still a bus subscriber. The bus holds a reference to it, so every replaced card stays alive and keeps handling events.

I want membership on the bus to follow attachment. I'll override onAttachedToWindow to register and onDetachedFromWindow to unregister, both guarded by a null check on mainThreadEventBus. Tying this to attach and detach is better than doing it in the adapter that builds the cards, because it catches every way a card can leave the screen, including the whole activity going away. I'm keeping the constructor registration and updating the doc comment to describe both moments. One thing still needs a look: a card is already registered from its constructor when it first attaches. I need to confirm that MainThreadEventBus, or Otto underneath it, tolerates a second register of the same object. If it doesn't, the constructor call would have to go.

The crashes come from unguarded values. In the next-stop search, the check calls matches("") on getWaitTimeStart() before testing it for null. A stop sent without WaitTimeStart therefore throws instead of being picked as the next stop. Swapping the two operands makes the null check short-circuit first. The drop-off prompt calls equalsIgnoreCase("TBD") on getDropOffAddress() without a null check. A null address means "not set yet", so it should take the same path as TBD and offer to set the current location as drop-off.

Several click handlers call getLatitude() directly on betterLocationManagerDO.getLastKnownLocation(), which is null until the first fix arrives. For the two address-lookup handlers, near the stop-in-progress code and in the later onClick, I'll return early when there is no fix, since there is nothing to look up. The Made Stop button builds a new Location from the last known one. I'll add the null check to its existing isLocationProviderEnabled condition, so with no fix it takes whatever the else branch already does. I should check that this branch behaves sensibly for "no fix" as well as "provider off".

There is also a path where the location manager isn't connected. The code constructs a new BetterLocationManager with a ConnectedCallback but throws the instance away. betterLocationManagerDO then stays as it was, probably null or disconnected, and later calls through it fail. I'll assign the new instance to the field. How that path handles a null field needs a look, since it chooses between reusing and creating.

For tests, I'll build a MadePickup ride with three stops and remove WaitTimeStart from the middle stop. Then I'll clear BetterLocationManager's static mLastKnownLocation and click Made Stop and New Stop. Neither should crash, WaitTimeStart should stay absent, and the stop count should stay at 3. Next I'll give the stop a WaitTimeStart, refresh the job list, wait for Passenger Returned, clear the fix again and click it. WaitTimeEnd should remain empty. The saved fix must be restored in a finally block so other tests aren't affected. A separate check that a detached card no longer reacts to bus events would also pin down the lifecycle part.